On the withdraw screen, the tax notice sometimes shows a percentage one lower than configured, for example a 0.29 tax rate displays as 28%. Separately, entering a number too large for an int in the amount field crashes the screen. Both should behave sensibly.

The tax label computes taxVal by multiplying getTax() by 100.0 and casting straight to int. Because the tax is a double, a value such as 0.29 times 100 comes out slightly below 29, and the cast truncates it to 28. Wrapping the product in Math.round fixes this while still producing an int for the message text. I prefer that to adding a small epsilon before the cast, which only hides the problem. Rounding also keeps the label correct for ordinary two-decimal rates.

getWithdrawAmount only checks that the input is non-empty before calling Integer.parseInt. Even if the field is numeric-only, a long run of digits overflows int and throws NumberFormatException, and nothing catches it. I'll catch that exception and fall back to "0", which is already the method's default for empty input, so callers get the same value they already handle. A test should confirm that a 0.29 tax produces "29%" and that an oversized input returns "0" without crashing.